The OK and Back soft-key hints on screens are drawn at the game area's corners, not the corners of the device's display. When the two sizes differ, the hints sit in the wrong place. They should sit at the real display corners, next to the phone's physical soft keys.

Right now Screen's draw routine places okKey at x 0 and the bottom edge, with anchor 36. It places backKey at the right and bottom edges, with anchor 40. Both positions come from GameGraphics.screenWidth and GameGraphics.screenHeight. Those values describe the game's logical screen. That is probably not the same as the canvas size when the display is larger or letterboxed, so the soft-key icons end up away from the physical keys they stand for.

I'll take the coordinates from Application.engine.getWidth() and getHeight() instead, and import Application. The anchors stay the same. I won't change GameGraphics itself, because widgets and drawContent still lay out in game coordinates. Only the soft keys need the canvas's corners, and I'll add a comment saying so. Painter probably draws in raw canvas space, with no offset or scaling, but that needs a look. A test should check that on a canvas bigger than the game area, both icons touch the canvas's bottom corners.